The add-room-members screen no longer builds. The members adapter and a few shared helpers it uses have changed shape. Some adapter state is now set through properties. The selected-user count and the full item list are now method calls. The build-variant checks in BuildUtils are now functions. The text-change binding should be used in its Kotlin form. The screen needs to compile against these APIs again and behave exactly as before: search filtering, guest mode, paging, the member selection limit, the global-search result row, and the production and non-production member caps.

Today the fragment talks to its adapter through Java-style accessors. It calls setSearchTerm, setGuestMode, setLoadingPage and setOnPageRequestedListener, and it reads selectedUsersSize and all as if they were synthetic properties. It reads BuildUtils.isMessengerBuild and BuildUtils.isProductionVariant as properties too. The fallback search subscribes through the static RxTextView.textChanges. The adapter and BuildUtils now probably declare these members as Kotlin code. Kotlin only turns getX/setX pairs into property syntax for Java classes, so every one of these call sites is now wrong in one direction or the other.

The fix is to follow each declaration as it now stands. Where the adapter exposes a mutable property, I assign it: searchTerm, isGuestMode, isLoadingPage, and onPageRequestedListener, which removePageListener sets to an empty lambda. Where the adapter keeps a function, I call it: getSelectedUsersSize() in the limit check and getAll() in the global-search handler. BuildUtils.isMessengerBuild() and isProductionVariant() become calls in the tap handler and in the companion's MAX_ROOM_MEMBERS initializer. I could instead add @JvmName annotations or keep setter functions on the adapter so the fragment stays untouched. That would keep two styles alive, and other callers are already being moved the same way: SecureRoomMembersListFragment assigns isGuestMode and reads isTablet as a property. So I keep the call sites consistent with the new declarations.

For the search field I use the extension form, searchMembersInput.textChanges(), and switch the import to the extension function. The chain after it stays the same: a 2000 ms debounce, observing on the main thread, and assigning to searchSubscription. That preserves the comment's promise that this fallback fires only after two seconds without typing. I still need to confirm the extension returns the same observable type, so that debounce and dispose behave as before.

Nothing here should change behaviour, so the edge cases are the ones where a slip would quietly alter semantics. The limit check must still compare getSelectedUsersSize() with >= against maxSelectedUsers - 1. With a cap of 500, that allows 499 picks and shows the error on the 500th, as the comment says. MAX_ROOM_MEMBERS must still give 500 for production and 1000 otherwise, and it keeps @JvmField so Java callers still see a field. In the global-search handler, getAll() is read twice for the insertion index. The banner is added first and the result after, so the second read must see the larger size and the result must land after its banner. The duplicate check still compares serverIDHash across the current items before appending.

Other call sites need the same treatment. Anything else that uses this adapter, BuildUtils, or RxTextView from Kotlin probably needs updating. SecureRoomMembersListPresenter, for example, now calls sessionManager.isGuestMode() as a function. Places that use the name isTablet should be checked so it is read as a property. Java callers of the adapter should still work through the generated accessors, but that is worth a check.

A test should pin the observable behaviour rather than the syntax. Setting a non-empty search term should disable section headers, and headers should come back for an empty query outside moderator mode. refreshMode should flip the adapter's guest mode. loadingEnded should clear the loading flag. After removePageListener, a page request should do nothing. Selecting at the cap should be refused with the too-many-members alert. A global-search result that is not already in the list should appear last, right after its banner, and a duplicate should not be added.